In the chat screens, avatars and message images are not loaded, and new-message notifications never appear. The chat kit's shared state is never set up when the app starts. It needs to be ready as soon as the application is created, so every chat view works.

MyApplication's startup sets AESVALUE, the share interface and a MyEaseUserProfileProvider, then calls initApp. It never touches the EaseUI singleton. As a result, EaseUI's appContext stays null and getImageLoader returns null. The notifier's notify returns early when appContext is null, and reset only zeroes the count without cancelling anything, so no notification is ever posted. The chat lists probably ask getImageLoader for avatars, so they get nothing to load with. My plan is to call EaseUI.getInstance().init(this) in the application setup and then install a MyEaseImageLoader built from this application.

I put both calls before initApp so any subclass setup that touches the chat kit finds it ready. init already stores getApplicationContext, so passing the application does not leak an activity. The group and chat-room providers still have no setters and stay null; callers probably need to handle that, which I still need to check.

MyEaseImageLoader must implement EaseImageLoader. A test should confirm that after application creation the instance's image loader is non-null and is the app's own loader. It should also confirm that notify with a non-empty message list posts a notification instead of returning early.